Blood vials and mysterious acid vials are suit-crafting materials, but survival players have no way to get them. They should drop from mobs, and from witches and wandering traders in the acid vial's case, so that suits needing them can actually be crafted in survival.

The mod initializer in the Thematic class runs a fixed sequence of setup calls: sounds, then VillageStructures.init(), then server particle types. Nothing in that sequence changes vanilla loot tables. SuitIngredients now registers BLOOD_VIAL and MYSTERIOUS_ACID_VIAL as items, and their javadoc says mobs, witches and wandering traders drop them. Until loot is actually changed, though, no drop happens. I'm putting the loot work in a utility, ThematicLootTableModifiers.modifyLootTables(), and calling it once from onInitialize, right after the village structures setup.

The modifier probably hooks Fabric's loot table event. That means it has to be registered during init, before any world loads, and that is why it goes in the initializer and not somewhere lazier. The items must be registered before any loot entry points at them. I still need to check that SuitIngredients is loaded early enough, since its fields register when the class loads. Wandering traders have no ordinary kill loot table, so whether a simple loot hook covers them still needs a look. A test should confirm that the target entity loot tables can yield the vials and that unrelated tables are left alone.